Every server-backed Robolectric test repeats the same setup and teardown: start the stub server, initialise the Tracker the way app start does, sometimes sign in a user, then stop the server afterwards. The copies already differ in order, and a new test can easily miss a step. Declaring the stub server should take one line per test class, with an optional signed-in token. Separately, the pull-list paging test runs against a fragment written only for the test. It should exercise a list screen the app really ships, so that its paging, empty and error behaviour is what gets checked.

Today each test class keeps a `TestServer` field. Its `@Before` calls `TestServer.start()` and `Tracker.getInstance().init3(RuntimeEnvironment.getApplication(), null)`, and its `@After` calls `server.stop()`. The order is not consistent: some classes start the server before the Tracker, while `EstimateShippingFeeActivityTest` and `PrepayInfoActivityTest` initialise the Tracker first. `HelloLKKActivityTest` and `PrepayInfoActivityTest` also call `server.signIn("token-user-1")`. The same dozen lines appear in many files, and whether a given test initialises the Tracker depends on someone remembering to paste that line.

I want the server to own its lifecycle, so I'll make `TestServer` usable as a JUnit `@Rule`, built with the token to sign in or `null` for an anonymous session. Each class then declares `@Rule public final TestServer server = new TestServer(...)` and drops its `@Before`/`@After`. A base test class would also work, but these tests already extend nothing and all use the same `RobolectricTestRunner`, and a rule composes with any other `@Before` a class keeps. `BasePullListFragmentTest` is one such class: it still needs `@Before` to fill `items` and register its stubs, and those calls probably expect the rule to have started the server already. JUnit runs rule setup before `@Before`, so that ordering holds.

The rule itself still needs writing. It has to start the server, initialise the Tracker as app start does, sign in only when the token is non-null, and stop the server even when the test fails. The `signIn` and `start` entry points probably stay in use inside it, so I'll check for other callers before changing their visibility. After the change, several imports become unused: `After`, `Before` where nothing else needs it, `Tracker`, and `RuntimeEnvironment` in `HelloLKKActivityTest`. The remaining test files that use this setup need the same conversion.

For the list test, the local `ItemListFragment` built its request with `GiftApiClient.getClient().createRequest(path).clearBody()` from a "path" argument. That proves the base class works with a toy subclass, not that a shipped screen wires it correctly. The weekly ranking page, `WeeklyPagerAdapter.RankingFragment`, is a `BasePullListFragment<GeneralItem>` that takes its endpoint from an "api" argument. It can be opened through `ActionActivity.createIntent` with a Bundle holding "api" set to the stubbed names like "Items.none" and "Items.failing". This test resolves resources from `com.jalsaria.kongbase.R`, while the ranking fragment sits under `com.jalsaria.kongkong`. So I'll probably load it with `Class.forName("...WeeklyPagerAdapter$RankingFragment").asSubclass(Fragment.class)` instead of referencing it at compile time. That needs the `android.support.v4.app.Fragment` import, and the cast from `findFragmentById` becomes unchecked to `BasePullListFragment<GeneralItem>`. The inner class must remain loadable by that name, and the test should fail loudly if it is renamed.

I need to confirm how `RankingFragment` builds its request. The old fragment cleared the body explicitly. If the ranking page adds parameters or a body, the stub handlers that record into `requests` may see different input, and the page-size expectations could shift. The `adapter`, `refreshView` and `loadMore()` members must also stay reachable from this test as before.

The tests should keep pinning the same behaviour on the real screen. Against 35 stub items, the first load shows 30 with "e30" at position 29, and `loadMore()` fetches the rest. An empty answer shows the `EMPTY` view. A failing endpoint shows the `ERROR` view with the refreshable list `GONE`. For the rule, the converted classes passing unchanged, including the signed-in flows in `HelloLKKActivityTest` and `PrepayInfoActivityTest`, is the evidence that start, Tracker initialisation, sign-in and stop all still happen.